On the My Tickets screen, tickets for one match should appear together as a single card showing the match date, time, team logos and the number of tickets. Today, tickets for the same day can show up as separate cards, each with a smaller count, whenever their stored event timestamps differ by time of day. That is confusing, and tapping one card shows only some of the barcodes for that match. Each event date should give exactly one card, in order of first appearance, and tapping it should open all of that day's barcodes.

The controller builds one `TicketItemBindingModel_` per entry of `userTicketList.groupBy { it.eventDate }`. The comment above it promises "one item per event date", but the key is the whole `eventDate` value, which probably carries a time component. Two tickets for the same match whose timestamps differ even slightly land in separate groups. Each group then becomes its own card, with its own `tickets.size` count and its own barcode list in the click listener. The fix is to group on the calendar day only, by keying on `eventDate.toLocalDate()`.

I considered other ways to build the key. I could format the date to a string or truncate the timestamp. A `LocalDate` key is simpler and compares by value. `groupBy` keeps first-appearance order, so the ordering the comment describes still holds. The model id still comes from the first ticket of each group, so ids stay unique per card. The displayed date and time come from `ticketMatch?.date`, not from the grouping key, so what the card shows does not depend on this change. One edge case needs care: if `eventDate` is an offset or zoned type, `toLocalDate()` uses the value's own offset rather than the device zone. I probably accept that, because the event's local day is what a fan thinks of as match day. A match near midnight whose tickets carry different offsets could still split, and that is worth a quick check against real data.

The same file has to follow a wider move in the util package. The `DateFormat` object's helpers become extension functions. Here that means `formatAsCompetitionMatchUpcomingDate()` and `formatAsCompetitionMatchUpcomingTime()` are called on the match date and imported by name. `loadTeamLogo` now takes the lifecycle owner as its first argument instead of being called on it. `BarcodeData` names its seat parameter `seatName`, so the barcode mapping in the click listener changes. `SubscriptionCarousel` needs the same rename. The home, news and media controllers switch to the extension forms of `formatAsRelativeDateTime` and `getFormatAsMonthYear`, and to the `label` property on `NodeModel`. Any remaining caller of the old names elsewhere still needs a look.

Beyond the grouping key, I keep the behaviour of this controller as it is. The `?: ""` fallbacks for a missing match remain. The `-1` team id fallback for the logos remains, along with the placeholder drawable. `navigationViewModel.showBarcode(barcodeList, 0)` is still called with the full group. The only user-visible difference should be fewer cards, each with a larger count.

A test should feed the controller several tickets. Two should share a day but have different times, and another should fall on a later day, with the list ordered so the later day comes first. It should assert that two models are built, in first-appearance order. The card for the shared day should report two tickets and use the first ticket's id. Its click should pass both barcodes with the seat name mapped from `seatInfo.name`.